The dialog and bottom-sheet screens each bind their layout's child views through the project's own `views.ViewFinder` helper. Across the codebase it is called under several names (`findChildViewById`, `findView`, `find`), so the same job looks different from screen to screen. We want every one of these screens, starting with the confirm-remove-product dialog, to look up views through the standard AndroidX view-binding lookup. That gives one consistent, well-known call everywhere and lets the in-house helper be phased out. Behaviour must not change.

In `ConfirmDialogFragment.onCreateView`, the code inflates `R.layout.ask_remove_product` and looks up btnBack, btnConfirm, imvClose, linearLayout2 and tvTitle in turn. Each lookup goes through `ViewFinder.findChildViewById`. Before each lookup except tvTitle's it records the ID in `id`, so the failure path can name the first missing view. Once the first four are present it casts the root to RelativeLayout, and only when all five are present does it build `RemoveProductBinding`, passing the root twice. The lookup mechanism is the only thing I want to change. The nested null checks, the order of the checks and the binding construction all stay exactly as they are.

AndroidX's `ViewBindings.findChildViewById(View, int)` has the same shape as the call used here. That makes it a direct swap: replace the import of `views.ViewFinder` with `androidx.viewbinding.ViewBindings` and change the call sites. I could keep a thin in-house wrapper instead, but the other screens call the helper under three different names. Standardising on the library call removes that inconsistency rather than hiding it. It also needs the viewbinding artifact on the classpath, which probably holds already because of the existing binding classes, but the Gradle setup still needs a look.

The main risk is a difference in semantics. The library call searches the view's descendants by ID and returns null if nothing matches. I should confirm that `ViewFinder` did the same for the root-level lookups here. Otherwise a view might start being found, or stop being found, and change which `id` the error path reports. The same swap applies in ReorderBottomSheet, WarningDialogFragment, NotifyDialog and MissedCallDialog, and probably in more files. Once no callers remain, `ViewFinder` can go. A test should inflate each layout and check that the binding's fields are non-null. It should also check that removing a view other than tvTitle from a layout still leads to that view's ID being the one recorded.